In the registration screen's agreement-text code, the end index of the first clickable span is held in a variable named `firstARight`, which breaks the start/end naming used for the second span. Rename it so the two span computations read in parallel, without changing behaviour.

The code computes each span's bounds from `lastIndexOf` plus the title length. The comment notes that ends are exclusive. The second span uses `secondStart` and `secondEnd`, while the first uses `firstStart` and the oddly named `firstARight`. The values are correct. The name is unclear, and it hides the symmetry the comments stress: `firstClick` covers `protocolTitle2` and `secondClick` covers `protocolTitle1`. A reader checking that pairing has to stop and work out what "ARight" means.

Renaming to `firstEnd` matches `secondEnd` and the "spans 20 to 26" wording in the comment. I prefer that over adding yet another comment. The variable is local, so only its declaration and its use in the first `setSpan` call change, and no other file is affected. Since behaviour stays the same, a test only needs to confirm that each clickable span still starts and ends at the title it is paired with.